The script property page always saves a script as using exactly one device, and its multi-device option and phone-count selector never show up on the panel. Users need to choose a multi-device setup and how many phones, and have that number saved with the script.

At the moment the save path for the script properties does two odd things. It appends DEVICE_9 to m_comboPhoneNum every time it runs, which keeps adding to the combo's items. It then hard-codes script.setNumDevices(1), so whatever the user picks is ignored. The layout method also never adds m_radioMultiple or m_comboPhoneNum to the panel, so the controls aren't visible. I'll place them at fixed XYConstraints alongside the test-environment controls and before jLabel7, which probably acts as the surrounding box.

On save I'll default to one device. Only when the multiple radio is selected and the combo has a valid selection (index >= 0) do I use the selected index plus 2. That assumes the combo's first entry means two devices, which is worth checking against where its items are filled. The guard does not change the result for an empty selection, since -1 plus 2 already gives 1. Tests should pin down three cases: single mode saves 1, multiple mode with the first entry saves 2, and multiple mode with no selection falls back to 1.